Paying for an order never lands on the pay-success page. The order route isn't registered at app start, and the pay-success view model no longer builds against the binding library and the shared "guess you like" base view model it extends. After a payment, calling the order route's pay-success entry with an order id should open the pay-success screen. That screen should show "支付成功", the amount actually paid, and the "返回首页" and "查看订单" buttons, and it should query the paid-order endpoint with that order id. Without this, users get no confirmation after paying.

`PaySuccessViewModel` builds its list with an `OnItemBindClass`. It maps `PaySuccessBean` to the header layout and `RfGuessYouLikeBean` to the recommendation item. Both anonymous `OnItemBind` objects override `onItemBind` taking `ItemBinding<Any>?` and a nullable item. That doesn't match the interface as the library declares it now, which is probably an `ItemBinding` contravariant in the item type with non-null parameters, so neither override compiles. I'll change each signature to `ItemBinding<in PaySuccessBean>` or `ItemBinding<in RfGuessYouLikeBean>` with non-null items. The `itemBinding!!` becomes redundant but does no harm, and the bodies stay the same.

The other problems come from how the code reaches into `CommonGuessYouLikeVM` and one API call. The view model calls `getStaggeredGridLayoutHelper()` as a method, probably because the base class now exposes it as a Kotlin property. So in the layout setup and in `refreshRecommendCount` I'll read `staggeredGridLayoutHelper` directly. The helper order must stay the same: the default helper with `itemCount = 1` for the header, then the staggered helper sized to `guessYouLikeGoodsItem.size`. `goodsDetail` reads `pageUrl` as a property, but the accessor it needs is apparently a plain function, so it becomes `getPageUrl()`. In the request that passes `pageNum`, `pageSize`, `2` and `ss`, the spread `*ss` is wrong if that parameter takes the collection itself rather than varargs. I need to confirm the parameter type before dropping the spread. I'm fixing these at the call sites rather than reshaping the base class, because other screens that extend `CommonGuessYouLikeVM` probably depend on its current shape.

Even once the view model compiles, nothing can reach the page until the order route exists. So application startup needs to register the order module's route implementation next to the search, red-packet and coupon routes. The header is rendered by the header binding, which reads everything from `mPaySuccessViewModel`: the amount, the back-home and check-order buttons, the vip block, the flipper and the banner. That binding has to match the layout, and the `viewModel` variable on the placeholder row drives nothing.

The test should start from a host activity and call `AppRoute.order!!.goPaySuceess` with an order id such as "O20261213001". It should assert that the next screen is `PaySuccessActivity`. Then it should wait for the async load, up to a bounded number of settle steps, until the screen shows "支付成功", "实付¥99.00元", "返回首页" and "查看订单". Last, it should check that the most recent request to `/order/pay/successpaid` carried that `orderId` in its query.